The request-parameter builder in Utils still fetches the application context through the old holder class, while the rest of the codebase is moving to a single context accessor. Migrate it so every network-parameter builder uses the same, consistent context source.

Right now Utils imports appcontext.AppContextHolder and calls its getContext() twice while building the common parameters: once for the screen width that goes into "clientver" and once for the app identifier that goes into "mid". Other builders, such as ClientParams, RequestParamsBuilder and the various account protocols, are being moved to app.context2.AppState, and leaving this file on the old holder keeps a second import path alive. That blocks retiring it and risks the two accessors returning different contexts.

The fix is a straight swap of the import and both call sites to AppState.getContext(). I'm not adding a wrapper or keeping the old holder as a delegate, since the other files swap directly too. Nothing about the parameters changes. clienttime stays in seconds, the "-" fallback for an empty dfid stays, and the signature is still put last. A test should confirm that "mid" and "clientver" resolve to the same values as before, and that the signed parameter set is unchanged.